In FavoriteDao.insertFavorite, the local that holds the compressed favicon is called `es`, which says nothing about its contents. Readers have to trace it to learn what gets stored in the favicon column. Give it a descriptive name with no change in behavior, in line with the naming cleanups in the other DAOs.

Right now insertFavorite declares a byte array `es` that starts as null. When `ic.getImage()` is non-null, it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and assigns the resulting bytes to `es`. It then puts `es` under "favicon" in the ContentValues. The name hides the fact that these are the icon's PNG bytes. I'm renaming it to `iconBytes` because it describes what the variable holds. A name like `favicon` would collide in meaning with the column key and would not make clear that the value is raw bytes.

This is a local rename only. The null path must stay the same: with no image, the variable remains null and the favicon column is stored as NULL, as the existing comment says. No other code can refer to a method-local, so nothing else needs to change. A test should confirm that inserting with and without an image still stores the PNG bytes or NULL in favicon.